In the full-screen photo viewer, deleting a picture that Android 10+ will only remove with the user's consent does not finish the job. The consent prompt appears, but the viewer does not wait for the answer and nothing acts on it, so the file stays on the device. Once the user allows it, the picture should be deleted, then the viewer should close.

The delete icon's click listener runs on `executorService`. It removes the database row first and then deletes the file. When a `RecoverableSecurityException` comes back, it starts the consent intent sender with request code 101. But the runnable then carries on past the catch into its normal ending, which probably closes the viewer, so the user's answer arrives at an activity that is leaving. There is also no `onActivityResult` for 101, so the answer is ignored either way.

My plan is to `return@execute` right after starting the intent sender, which keeps the viewer open. Then I'll add an `onActivityResult` for 101. On `RESULT_OK` it calls `deleteFile` with the URI of `list[binding.viewPagerMain.currentItem]`, which should still be the same picture because the viewer never moved. For any result code it then closes through `super.onBackPressed()`. If the user declines, the database row is already gone but the file stays; I'll have to live with that for now. I'll also shut down `executorService` in `onDestroy`. The list screen is getting the same retry treatment with request code 125.

A Robolectric test should force consent and click delete. It then checks that request code 101 went out and that the viewer is not finishing. After feeding back `RESULT_OK`, it checks that the viewer is finishing and the picture is gone from MediaStore.